Many names used here do not match what the referenced classes and fields actually are. The curve sampler takes a `CacheSlot` whose keys expose an `x`. The script helpers read `state.secondary`, `secondaryFrame` and `primaryFrame`, while sibling handlers already test `state.useSecondary`. Every catch block rethrows through `ModeKind.wrapException`, and a mode enum is an odd home for exception wrapping. This class should refer to its collaborators by names that say what they hold or do, and agree with the rest of the project. Behaviour must not change.

Nearly every method in this class wraps its body in a try block. On a `RuntimeException` it rethrows through `ModeKind.wrapException` with a short label such as "fp.x(" or "fp.cq(". The static script helpers choose between two frames on `ScriptState` and forward their id and index. One helper looks up an entry by the high 16 bits of a popped value. Another pops a string, trims it when a lookup hits, and resolves it. `evaluateCurve` samples a keyed curve, with pre and post modes deciding behaviour outside the key range. The names involved are not accurate. The curve parameter is typed `CacheSlot`, and its keys expose `x`, which is really a frame index. `applyVarTarget` reads `state.secondary`, but the handlers in the neighbouring classes already branch on `state.useSecondary`.

The cause is that these referenced types and fields are being renamed across the project as one sweep, and this file has to follow. The exception helper moves to `TypeCode.wrapRuntimeException`. The frame fields become `useSecondary`, `secondaryBounds` and `primaryBounds`. `ScriptOps2` becomes `ClientScriptOps`, and `PlaneTable` becomes `Lookup`. `StringLookup` and `CameraPitch` become `ScriptOpcodes3` and `TileDrawer`. The curve type becomes `AnimationCurve`, and its key field becomes `frameIndex`. Some of these targets, such as `ScriptOpcodes3`, are still not very descriptive. I am following the project-wide naming rather than inventing names locally, because a private choice here would break the callers in other classes.

I am not adding an alias or a forwarding method to ease the move, and I am not keeping `ModeKind.wrapException` as a shim. The other files in the same sweep switch directly to `TypeCode.wrapRuntimeException`, so a leftover alias would only keep two spellings of one thing alive. The rename stays purely mechanical. Every label string stays byte for byte the same, including "fp.x(" and "fp.f(", which are each used twice in this class. Every odd integer argument stays as well, such as 1089722386 and -2091755520, and so does the -1645056485 multiplier applied to the key position.

Two edge cases need care. In `evaluateCurve` both `xMin` and `xMax` read the key field. Both reads must become `frameIndex`, or the range computation mixes fields. The null-curve and zero-key paths still return 0. In `applyVarTarget` the condition switches from `secondary` to `useSecondary`, so I need to confirm that `ScriptState` carries one boolean under the new name, not two distinct flags. If it did carry two, the renamed branch could pick a different frame.

Several other things need a look. The comment above the lookup call still says "PlaneTable entry" and should probably be brought in line with `Lookup`. In another class, a comment still tells readers that failures go through `ModeKind.wrapException`. Any remaining callers of the old names elsewhere must be updated in the same change, or the build breaks.

A test should pin down that behaviour is unchanged. Sampling a curve with a known key list should give the same values, both inside the range and for each out-of-range mode. With a zero range, the first key's value should come back. The same script state should drive `applyVarTarget` to the same frame when the secondary flag is set and when it is clear. A forced failure, for example an out-of-range index passed to the column accessors, should surface as the wrapped exception carrying the same label as before.